The path, ellipse and rectangle shape elements are declared as kinds of the whole document class. They are really marks drawn on a page, and they should sit under the annotation type like the form fields already do. They also read a shared static flag from the page class, and that reference needs to point to the class that now owns the flag. Until both are corrected, the shape elements sit in the wrong place in the type hierarchy and will not compile against the current page and annotation classes. They should behave exactly as they do today once they are reparented.

Today PathElement extends PdfDocument, and so do EllipseElement and RectangleElement. That is odd, because these classes describe a single drawable thing: an outline built from a GeneralPath, a points array with pointCount, handle picking through findHandle and pickTool, translate, draw, render and updateShape. None of that is document-level behaviour. FormField already extends Annotation, and Annotation is where a page-attached object with bounds, fill and outline belongs. The inherited calls these methods depend on are super.intersects, getShape, getFill, setOutline, refresh and getHandleSize. They probably resolve against Annotation in the same way, but I still need to check that each one exists there with a compatible signature and visibility.

The second problem is the shared static boolean. Almost every method in PathElement copies PdfPage.flag into a local, or tests !PdfPage.flag directly, and the constructor writes it back when AbstractPdfObject.counter is not zero. The flag is now reached through Page, so every read and the single write have to move to Page.flag. I don't want to change what the flag means or when it flips. The constructor should still assign !flag only under the same counter condition, and intersects and render should still branch on its negation. Where a method captures it into a local first, I keep that capture, so the value stays fixed for the whole method the way it does now.

I could have added a thin adapter, or kept PdfDocument and copied the needed methods into it. That would leave the hierarchy wrong and split the shape logic across two places. Changing the superclass directly matches how FormField is already modelled and keeps the element classes unchanged apart from their parent and the flag reference. The same edit is needed in EllipseElement and RectangleElement, and it should be done together, because they share the same parent and the same flag.

There are two edge cases to watch. First, the no-arg constructor calls super() before setOutline and refresh, so Annotation needs an accessible no-arg constructor that leaves the object ready for those calls. Second, the overrides (intersects, contains, translate, draw, render, updateShape) must still override rather than silently overload, with the same protected or public access. A test should build a PathElement and check that it is an Annotation. It should confirm that contains and intersects give the same hits for points on and off the path as before, that findHandle returns -1 away from any handle, and that creating the element leaves Page.flag in the same state the old code left PdfPage.flag in.